The background image in SyroVikFragment loads through a chain of short, unclear names such as hl.a_2.j, H1, F and p1, plus a nonstandard NotNull annotation. Nobody can tell what load options apply. The call should read as plain Glide with standard JetBrains annotations, and behave exactly the same.

For every emitted ProfileResp, the observer reloads profile.getSyroVik() into the binding's background view. It does this through a chain whose names say nothing. By matching the calls in the image binding adapters and the list adapters, I read H1 as thumbnail, F as fitCenter and h as apply. By the same pattern, j is probably with, p is load and p1 is into. The options object d2.i_2 is probably RequestOptions, and u is probably diskCacheStrategy. I read m1.j_2.b as DiskCacheStrategy.NONE, but that mapping is my inference and needs a check against the other cache-strategy uses before I rely on it. The NotNull import moves to org.jetbrains.annotations, as it does in the sibling files.

I write the Glide names fully qualified so the edit stays on the one call and adds no imports. This call is the only place in the file that uses them. The behaviour must not change: it still reloads on every emission, with a 0.5 thumbnail, fitCenter and no disk caching. A test should check that those options reach the background target.